The load callback in RewardedAdManager2 names its loaded-ad parameter `rewardedAd2`. That reads like a leftover and sits too close to the `rewardedAd` field it is assigned to, so the two are easy to mix up when reading or editing. Rename the parameter to something clear. Behaviour must not change. The neighbouring banner view classes get the same naming cleanup.

In `loadCallback.onAdLoaded`, the parameter `rewardedAd2` is used in three places. It is stored into `RewardedAdManager2.this.rewardedAd`, it gets the paid-event listener attached, and its `getResponseInfo()` is passed to `AdEventTracker.logAdLoaded`. The trailing "2" carries no meaning, and it nearly matches the field name. I'll rename it to `ad`. That name is short and clearly different from the field. The explicit `RewardedAdManager2.this.rewardedAd` qualifier stays, so the assignment is still unambiguous. Every use inside the method body has to change with it. Anything I miss won't compile, so a leftover can't go unnoticed.

This is only a local rename. Nothing else changes: the flag updates, the `StringDecoder.decode` calls, the load-time calculation and the try/catch around the logging all stay as they are. No test needs to change. An existing or new check that a successful load sets `adReady` and stores the ad would still pass. I'm doing the same kind of cleanup on the nearby banner callbacks: `l` becomes `elapsed` and `e2` becomes `e`.